In the test class PdfOneViewTest, two of the newer image tests spell out fully qualified names inline: javax.imageio.ImageTypeSpecifier, java.awt.image.DataBuffer, java.awt.image.IndexColorModel and java.util.Arrays. The rest of the class uses ordinary imports. The long names make the grey-with-alpha and packed-palette tests harder to read and do not match the file's style. The wanted result is that these tests read like the others, with the types imported at the top, and that behaviour and assertions stay exactly the same.

Today greyImageWithAlphaSplitsItsBytes builds its grey image through javax.imageio.ImageTypeSpecifier.createGrayscale with java.awt.image.DataBuffer.TYPE_BYTE. packedPaletteImageGetsItsMask builds a java.awt.image.IndexColorModel and compares the mask using java.util.Arrays.toString. Every other type the file uses comes in through the import block, such as BufferedImage, ImageIO, ArrayList and Collections. These inline names read like something pasted in quickly and never tidied. They push the lines wide and hide what each test is actually doing.

The fix is a pure cleanup. I add imports for java.awt.image.DataBuffer, java.awt.image.IndexColorModel, java.util.Arrays and javax.imageio.ImageTypeSpecifier, each in its alphabetical spot within the existing groups. The java.awt.image ones go after BufferedImage, Arrays goes after ArrayList, and ImageTypeSpecifier goes after ImageIO. Then I shorten the three usage sites to the simple names. I considered a wildcard import such as java.awt.image.*, but the file lists each class explicitly, so I keep to that.

Before relying on the short names I need to check for clashes. ImageTypeSpecifier, DataBuffer, IndexColorModel and Arrays must not collide with any other import, nested class or same-package type the test already uses. That is worth a quick look across the package, but a clash is unlikely. No other file needs to change. The behaviour stays identical. The grey image is still 2 by 1, filled with { 10, 200, 20, 100 } through setDataElements. The palette still has 4 bits, 16 entries and transparent index 3. The expected mask string "[-1, 0, -1, 0, -1, -1]" is untouched. There is nothing new for a test to pin down. The existing two tests compiling and passing as before is the whole check.